Saving the profile, like many other screen loaders and actions in the app, catches every Exception. That includes coroutine cancellation. When the screen's coroutine is cancelled, for example because the activity is closing, the user still gets an "Error: ..." toast, and the cancellation is swallowed instead of propagating. Cancellation should stop the work quietly and normally.

Right now ProfileActivity.saveProfileTask wraps the request in a try with a catch for Exception, and that catch shows a long "Error: ${e.localizedMessage}" toast, followed by a finally. CancellationException is a subclass of Exception, so a cancelled save runs into that catch. The user sees a misleading error toast. Worse, cancellation never reaches the coroutine machinery, so structured concurrency cannot unwind the caller the way it should.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one. It only rethrows. I could narrow the generic catch to IOException and HTTP errors instead, but that would change which failures produce a toast, so I'll keep the existing behaviour. The finally block still runs on cancellation, so its cleanup stays. The same pattern has to go into the other loaders that use catch-all handlers: profile load, captchas, wallet, payout, journals and the rest. A test should cancel the job while the call is suspended and check that no toast appears, that the job ends cancelled, and that the finally cleanup still runs.